Our bottom sheets should open fully expanded and skip the half-open collapsed state on the way down. The dialog setup reaches this through unclearly named calls with a bare number, which are hard to read and tied to the Material library's internals. The behaviour must stay while the setup becomes readable and stable.

When the BottomSheet class builds its BottomSheetDialog, it sets the content view and the dismiss listener, then calls m().G0(3) and m().F0(true). It is unclear what those names refer to. From context they probably get the dialog's behaviour, set its state to the value 3 and switch on skip-collapsed. None of that is visible in the code. The calls also depend on member names and a magic number staying the same across Material library versions, so an update to that library could probably break them.

I'll use the public BottomSheetDialog API: set behavior.state to BottomSheetBehavior.STATE_EXPANDED and behavior.skipCollapsed to true, which means importing BottomSheetBehavior. I believe STATE_EXPANDED is the constant behind 3, but I should confirm that so the intended behaviour stays the same. Other files that call similar members, or that set the Material dependency, still need a look. A test should check that the shown sheet reports STATE_EXPANDED with skipCollapsed set, and that dismissing it still runs onDismiss.